The ACMG summary-building code is hard to read and review because many locals have names that say nothing or mislead. Lists of pathogenic and benign codes are `strings2` and `strings3`. A loop variable over consequence terms is called `strength`. The number formatter is `percentage` though it formats plain numbers. Patterns for recessive and dominant phrases are `noAR` and `noAD`. Other locals are `m`, `ss`, `s1` and `sb0`. I want these locals to have names that say what they hold, with the generated summaries, ordering and number formatting exactly as they are now.

Every method I am touching builds summary sentences from evidence entries, and almost all of the confusion comes from local names. In the method that orders criteria codes, `strings2` collects keys starting with "P" and `strings3` collects keys starting with "B". The benign list is then appended to the pathogenic one, which is returned. With those names the existing comment, "Benign codes always follow every pathogenic code", is the only hint of what is going on. Naming the lists after pathogenic and benign codes makes the comment and the code say the same thing.

In the consequence handling, `ss` is one comma-separated consequence term and `s1` is a list that is only filled for "frameshift" and "stop_gained". Its emptiness then decides whether one PVS1_FRAMESHIFT sentence is added. The comment already admits that the list gets one entry per enum constant and that only emptiness is read. I am keeping it a list and renaming it after truncating terms, rather than turning it into a boolean. A boolean would be the tidier design, but it is a behaviour-shaped change I do not want mixed into a rename. The PP3 and BP4 helpers have the same problem: `s1` and `strength` are really consequence terms, and `m` holds the literal "maxentscan", which is stored in the map and compared against it later.

The PM2 blocks are the most misleading part. `percentage` comes from `NumberFormat.getInstance()`, not a percent instance. The allele frequency it formats is a plain decimal, as in the comment's example of "0.000012345" becoming "0.00001235". `noAR` and `noAD` compile the `Recessive` and `Dominant` phrases, so the "no" prefix wrongly suggests negation. `m3` and `m4` give no hint of which inheritance mode each one tests. I will rename these to format, pattern and matcher names tied to AR and AD. I will keep both blocks' fraction-digit limits (10 and 9), the `MathContext(4)`, and the order in which AR is checked before AD. In the Supporting branch, AR still picks the PM2_Supporting template. In `toBs2`, `sb0` holds the first bold value that becomes the BigDecimal sample. I will name it for what it probably counts, homozygotes, since it feeds the BS2 sample.

I am not changing control flow, string literals, the inconsistent capitalised `Race`, or the NumberFormatException that `toBs2` throws when the description lacks "</b>". That exception is documented in an existing comment. Fixing any of these would widen a pure rename into a behaviour change that needs its own review. The same cleanup is going into the criteria-string builder in the classification utilities, where `map1` holds the filtered leveled criteria. I will keep both sets of names in the same spirit.

The risk in a rename is collisions. Java does not allow a local to shadow another local in an enclosing scope. Each new name, such as `term`, `consequence` and `maxEntScan`, therefore must not clash with another local in an enclosing scope, and the compiler will catch any clash. I also have to catch every use. Some of these variables are read far from where they are declared: `m` in the PP3 condition and `s1` after the loop. Missing one would leave a dangling reference, which also fails to compile rather than failing quietly.

Tests should pin the output as it is today. The ordering method should return pathogenic codes before benign ones regardless of score. Several frameshift or stop_gained terms should yield exactly one PVS1_FRAMESHIFT sentence. A PM2 description naming both modes should get the AR sentence, and one naming neither should get none. A frequency like "0.000012345" should format as "0.00001235" under the default locale. The PP3 intron/synonymous sentence should still fire for the maxentscan splice case.